The observe helper on SnsBottomSheetDialogFragment takes its callback as a functions.ThrowingConsumer. That type does not fit the project's RxJava-based helpers. Subclasses should be able to pass the same RxJava consumer they already use with the other fragment observe helpers, so the bottom sheet matches its siblings.

Today observe(t, block) takes a ThrowingConsumer<T> from a functions package. It observes the Observable on viewLifecycleOwner and calls block.accept(it!!), so a null emission throws before the callback runs. SnsFragment's observe extension already takes io.reactivex.functions.Consumer<T>, so this class is the odd one out. I could write a local adapter between the two interfaces, but that is an extra layer. Switching the parameter type to Consumer keeps one callback type across the fragment base classes. Consumer.accept is declared to throw Exception, which Kotlin does not enforce, so the call site stays the same.

Only the import and the signature change. The non-null assertion and the observation on viewLifecycleOwner stay as they are. Callers that pass a ThrowingConsumer explicitly need a look. Kotlin lambdas should still convert through SAM conversion. A test should check that emissions reach the block only while the view lifecycle is active, and that a null emission still fails with the assertion.